The column grid's span count drifts upward: once a calculation raises the count for a wide grid, the next calculation (for example after the grid is detached and attached again) starts from that raised count instead of the configured one. Each recalculation should give the same result for the same width.

Today ColumnGridLayoutManager seeds calculateSpanCount with columnCount, both in the global layout listener and when it attaches to a RecyclerView. setSpanCount keeps columnCount equal to the last span count, so the search always starts from the current value. After one pass raises the count for a wide grid, a later pass starts from that raised number. The result can then differ from a fresh calculation, probably ending higher. The fix is to keep the constructor's count in its own final field, defaultColumnCount, and pass that at both call sites. columnCount still tracks the last span count for anything else that reads it. I prefer this to resetting columnCount before each calculation because it leaves setSpanCount's bookkeeping alone.

The test in ColumnGridLayoutManagerTest already expects 5 spans at width 2000 with a preferred grid width of 1200. I want it to replace the grid with a plain View, set the grid again, idle the main looper, and check the count is still 5.